The navigation code collects the theme-mode flow from ThemeSettings under the name `themeMode`, but ThemeSettings only offers it as `themeRepository`. Because of this the navigation can't observe theme changes. ThemeSettings should expose the same flow under the name the navigation expects, and existing users of `themeRepository` should keep working.

Right now the ThemeSettings constructor reads the flow from the data store bound to the "theme_prefs" key. It wraps that flow in a CollectorAdapter, passing itself as owner, and stores the result in `themeRepository`. Callers that collect theme mode probably look for a field named `themeMode`, which is why that lookup fails. I don't want to rename `themeRepository`, because other code may still read it. I also don't want to build a second CollectorAdapter over the same data store, because that would create two separate collectors and could split state. So I'll add a final `themeMode` field that points to the same instance.

Both fields should be final and set in the constructor after the adapter is created, so `themeMode` is never null once the constructor has returned. The context still has to be non-null, as before. The navigation side probably needs to be checked so it reads `themeMode`. A test should check that `themeMode` and `themeRepository` are the same object, and that collecting through `themeMode` delivers values written to the theme preferences.